In the storefront layout screen, removing a home page section shows a confirmation dialog whose wording does not say that a section is being removed. The owner may not be sure what they are about to lose. The other confirmation dialogs across the app (parked sale delete, expense delete, receipt returns, supplier delete, currency picker) have the same kind of wording problem. Each dialog should say plainly what it is asking about. For a home page section that means "Remove section". The tests should confirm this wording so it does not drift again.

The storefront jobs test for layout sections currently seeds a business with item tags, a store front document that holds only a storeName, and one category. It then opens the storefront, switches to the items tab, and taps the layout fragment's add button to check what happens next. Nothing in that flow creates a home page section. So the remove confirmation on a section row is never exercised, and its wording is never pinned.

To reach that dialog, I need the store front document to include a homePageConfig whose data list holds a single section, id "h1" of type "banners". The layout fragment's sections RecyclerView (binding.s0) then has a row. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size before taking child zero. From that child I click the remove control. Its id comes from ResourceIds2.homeItemRemove, whose naming is unclear, but that is the id the row uses. In the latest dialog's decor view I look for text matching "Remove section" and expect exactly one view. Searching the decor view with findViewsWithText, rather than asking for a title view by id, works whether the wording sits in the title or the message. I do the same in the sibling tests for the other dialogs.

Then I dismiss the dialog, so the later ShadowDialog.getLatestDialog call after the add button click still gets the add dialog and not a stale one. The seeded section must not change what the rest of the test checks, which is the started activity from the add flow. That probably holds, but the adapter binding for a "banners" section still needs a look so it does not crash with minimal fields. The string resources behind these dialogs change alongside, in files not shown here.